Section headings across the app's lists are drawn through several differently named helpers, such as X4_2.c, Label.title, Label.render, Label.SectionTitle and LibraryComponents.SectionHeader. Readers can't tell that these all do the same job. Every list heading should go through one clearly named header call, so that the code reads consistently and headings stay uniform.

In this behaviour screen, the "Top of the school" and "By class" items call X4_2.c(text, null, composer, 6) when the skip check `(changed & 17) != 16 || !composer.E()` lets them draw. Otherwise they call composer.R(). The name X4_2.c says nothing about what it draws. Other screens show the same problem under other names: X4_2.a, Label.title, Label.render and Label.SectionTitle. The library screen even has its own LibraryComponents.SectionHeader, which takes no modifier argument. I'm moving all of these onto Label.SectionHeader, which takes text, an optional modifier, the composer and the changed flags. I'm doing this instead of keeping per-screen aliases, because one entry point is easier to find and to restyle.

Here the arguments stay the same (null modifier, 6), and only the call name and the import change from X4_2 to Label. For the library callers I need to insert the null modifier. The other X4_2 callers and any remaining uses of the old names still need a look. A test should confirm that each header still renders its exact text. It should also confirm that the skip branch still calls composer.R() and draws no header.